Tapping the favourite star on a related view doesn't reliably update the right view. The favourite request gets the view id, database id and favourite status mixed up with strings and row positions. Favouriting should send the correct view, database and new status, as the other explorer screens should.

Right now the related-view presenter's `onFavoriteClick(viewDbId, favStatus, pos)` builds `UpdateFavStatusUC.RequestValues` from one id, a string it calls the favourite status, and the row position. Judging by how the report and dashboard presenters call it, the constructor probably takes a view id, a database id, an int status and a tag. If so, the string lands in the database-id slot and the row position is sent as the status. The fragment makes this worse. Its `onFavStarClick(dbId, favStatus, position, pos)` and `onFavoriteClick(int pos, int position, String pos2, String pos3)` pass along vaguely named values, dropping the position argument.

I'll give every contract the same signature, `(viewId, dbId, favStatus)`, and forward the values in constructor order. That covers the related, favourite, type and explorer contracts, their presenters, and this fragment's callbacks. Renaming the parameters alone wouldn't fix the ordering, because the adapter callbacks also decide which value goes where. The adapter still needs a look to confirm what it passes in each slot. The unused adapter position stays ignored. A test should check that a star click produces `RequestValues` holding the view's id, its database id and the intended status, tagged "Recents".